The flagship search screen only ever shows the first page of products, because scrolling to the bottom of the list never fetches more. Changing a filter while a page request is still in flight can also let the older response land afterwards, putting stale products into the list and disturbing the loading state. And if loading the categories fails, the screen stays blank with no explanation. The screen should load the next page when the user reaches the end of the list and show only results for the current filters. A failed category load should tell the user there is a network problem.

Right now the product grid is set up in the activity with an item decoration and the adapter, and then loadCategories runs. The category callback binds categories and calls loadData(true), which resets paging. loadData keeps pageNo, pageTotal and an isLoading guard, but nothing ever calls it with false, so further pages are never requested. The enqueue callback is anonymous and the Call is not kept, so when a reload starts while an earlier page request is pending, both responses are handled. The older one can still write to the list and flip isLoading after the newer request has started. On a category failure the callbacks just return quietly.

For paging I'll add a scroll listener on the RecyclerView. It calls loadData(false) once canScrollVertically(1) returns false, meaning the list can't scroll further down. The existing guard in loadData should already handle repeated calls while a page is loading and stop after pageTotal, but I want to confirm that the non-reload path really checks both. I'm also gating the listener on sortCompositeAdapter being non-null. The comment in the category callback says loadData reads mCategories and sortCompositeAdapter, so scrolling before categories are bound must not trigger a load. A threshold that prefetches a few items early is an option, but the bottom-of-list check is simpler and fine for an 8px-divided grid.

For stale responses I'll keep the latest Call in a field and have both onResponse and onFailure return early when the callback's call isn't that field. This fits better than cancelling, because cancelling still runs onFailure, which would clear isLoading while a newer request is active. With the identity check, only the current request touches the list and the flag. A superseded failure is also ignored, so it can't reset isLoading under a live request.

For categories, the unsuccessful-response branch and onFailure both show a short Toast with R.string.error_network. onFailure already returns early when the activity isFinishing. A test should check four things: reaching the end of the list requests page two and appends to the list. No request goes out before categories are bound. A late response from a replaced call leaves the list unchanged. A failed category call shows the toast.